When someone opens the PDF chooser for the lock tool and picks a file that is already password-protected, the app should not start the lock flow. Today it is unclear whether the chooser stops such a file from going further. The user should see the existing "password mode mismatch" message as a toast, and no password input dialog should open.

The chooser activity is started with PDFChooseActivity.EXTRA_LIST_MODE set to a ListMode such as ListMode.LOCK. When a file is picked, onFileOpened gets the path and the FileItem, and the FileItem has an isEncrypted flag. Locking a file that is already encrypted makes no sense, so the lock mode has to check that flag first. It should then show basepdf_password_mode_mismatch and leave inputDialog null. The only alternative is to open the password prompt anyway and fail later. That is a worse experience, and it probably produces a confusing error. Whether onFileOpened already makes this check, or where it belongs, still needs a look in the activity.

I'm covering this with a Robolectric test in the selection handler test class. It builds a real password-protected PDF with PDFPreviewActivityTest.makePdf and sets isEncrypted on its item. It then opens the chooser in LOCK mode and calls onFileOpened. The toast uses a custom layout, so ShadowToast.getLatestToast().getView() is needed, and the text is read from the TextView with id R.id.tv. That requires imports for ShadowToast and the app's R. The test must check that the toast text equals the mismatch string and that activity.inputDialog stays null. Both checks together prove the user is told why the file was refused and that the lock flow never started.